Choosing a sub-course while the sub-course list is reloading can crash the screen. The dropdown still shows the old entries, but the lists behind it have already been emptied, so picking an item throws. The old list should stay usable until the new one arrives, so a selection made mid-request keeps working.

Right now loadSubCourses swaps subCourseIds, subCourseNames and subCourseDurations for fresh empty lists before it fires the Volley request. The adapter on screen is still the old one until the response handler fills the lists and builds the new adapter. If the user picks an item in that window, the selection handler probably indexes into the fields, which now point at empty lists, and throws. The cause is that the lists are replaced in one place and the adapter in another.

My fix is to create the new lists inside onResponse and onErrorResponse, just before each fills them and, I assume, installs the adapter. That keeps the lists and the adapter changing together. Clearing the old lists in place would fail the same way, so I replace them. Both callbacks need the change, since the error path also adds the "Select Sub Source" placeholder. A test should pick an item while a request is pending and check that the old id is read without an exception.